In the water-mode tick control dialog, the temperature and volume step buttons can move a seek bar past its limits. A step is taken whenever the value is strictly inside the range, but it always moves by the full node, so a value near the edge can overshoot. Also, when a mode has no matching temperature or volume entry, the placeholder object is left empty, with no name, parameter or value. I want stepping to stop exactly at the minimum or maximum, and missing entries to get sensible defaults, so that the value confirm sees is valid.

Right now the click handler reads the progress and node from IndicSeekBar1 or IndicSeekBar2. If the progress is strictly above the minimum (or strictly below the maximum), it subtracts or adds the whole node. It then pushes the value into the bar and into setTemp or setVolume. The guard only checks where the value starts, not where it ends up. When the distance to the bound is smaller than the node, the result goes out of range. The bar itself may clamp that, but the string passed on to the model object is the raw progress, so the text and the model can disagree with the bar.

The fix is to clamp the new progress with Math.max against getMin() on decrement and Math.min against getMax() on increment, and to keep the existing strictly-inside guard. The guard still stops the sound and vibration when already at a bound, and the clamp keeps the last step exact. I cast the min and max to int because progress is an int. I'm not switching to a different step rule, such as snapping to multiples of the node, because the node is what the bar reports and the other behaviour should stay the same. This applies to all four branches, two per bar.

The other gap is initialization. When no entry matches, tempVo and voluVo are created empty just so later setFuncval calls have a target. That leaves funcname and funcparam null for anything that serializes or displays them. I'll fill them with the same kind of values real entries probably carry. For temperature that is "温度(℃)" with "setTemp", and for volume "水量(ml)" with "setVolume". The starting funcval is "4" for temperature and "0" for volume. I should still check that setSeekBar1 and setSeekBar2 accept these starting values, and that the parameter names match what real entries use.

Tests should cover three things. First, a decrement from just above the minimum by less than a node lands exactly on the minimum. Second, an increment near the maximum lands exactly on the maximum. Third, the values in setTemp and setVolume match the bar. A dialog built for a mode with no entries should show the default names, parameters and values.